On the map screen, two things go wrong over the fragment's life. When markers are refreshed, the markers held in the per-level collections are cleared, but their circles or polygons stay drawn on the map as orphans, and they pile up with each refresh. Also, each time the map resumes, another observer on the current place is registered and never released. After a few pause/resume cycles a single place change fires the "playing place" handling several times. Refreshes should leave no stray shapes, and one place change should trigger exactly one response.

Right now removeAllMarkers walks the marker managers. The documentation says that for the standard collection it gets each marker's MarkerTag and removes its circle or polygon before clearing, because those shapes were added to the map apart from the marker. For the per-level collections, which it looks up with markerManager.getCollection(level.getLevelAsString()) and skips when null since level 1 has none, it only calls collection.clear(). Clearing takes off the markers but not the shapes hanging off their tags, so the shapes are left behind on the map.

The fix for that is to repeat, for each level collection, the same tag walk the standard collection already gets before clear: cast the tag, check it for null, then remove the circle and the polygon if present. I'll keep the null checks, because some markers may have no tag or only one of the two shapes. I could pull this into a shared helper, but the inline loop matches how the nearby code is written. The javadoc needs to drop its "standard-collection" wording, since the rule now covers every collection.

The observer problem comes from the resume path. It calls observe(this, lambda), so every resume makes a new lambda tied to the fragment's lifecycle. A fragment that is paused but not destroyed keeps every earlier observer. I'll hold one observer in a final field and pass that same instance to observe. LiveData ignores adding an observer that is already attached with the same owner, and that alone would stop the duplicates. I'll still call removeObserver in onPause, right after mMapView.onPause(), so nothing reacts to place changes while the map is paused. The observer body stays as it is: it reads tourPlayState and calls playingPlace only when the state is PLAYING.

For tests, I want to run several pause/resume cycles, post one place while the state is PLAYING, and check that playingPlace runs exactly once. I also want a check that no place change delivered after onPause reaches it. For the markers, I'll build a level collection whose tags carry a circle and a polygon, refresh, and confirm both shapes were removed, including the case where the tag is null.